The MapStore singleton field is named `S`, which says nothing about what it holds. Inside the constructor, a local called `maps` hides the `this.maps` table. Both names should become readable without changing behaviour. The tests that reset the singleton to simulate a fresh start must keep working.

The singleton in MapStore lives in a public static field called `S`, and `getInstance()` creates it lazily. The tests in PcSyncTest and MapTilesTest set `MapStore.S = null` to force a fresh construction. That reset is how they check that a restart reads maps back from the record store, and that an unfinished map edit is dropped on the next start. I am renaming the field to `instance`. I am not making it private behind a reset method, because the tests already write to the field directly and the plain rename keeps the same access pattern. Every place that assigns to the field has to follow the rename, so I still need to search the project for other uses.

In the constructor, a local RecordStore is named `maps`, which shadows the `this.maps` table. That forces the code to write `this.maps.put` and invites mix-ups. I am renaming the local to `mapStore` and the loop's `loc` to `map`. The tests should still pin down the same things: `inRecordStore` is true after a reload, the record count returns to its earlier value after an abandoned edit, and the map index count stays 1.